When a user creates a new object in the client (for example a service profile under org-root) and types its name, the tree node showing it stays registered under the object's old, placeholder DN. When the server later takes the object and it leaves the client tree, that tree node never hears the removal. It keeps showing a stale entry. The tree node for a new object should follow the object as its name changes, so that it is told when the object is removed. The editors of the creation dialog should stay where they are.

Today CdmeNode.syncDn simply copies the DN from the Mo into the node. Listeners registered with EventHandler are keyed by DN in DnListenerMap, so a NuTreeNode that registered while the new object still had its old DN stays on that key. The rename moves the node to the new DN, but nothing moves its listener. When the object is later detached under the new DN, the removal goes to listeners of the new DN, and the tree node misses it. The existing EventHandler.updateDn(old, new) would move every listener on the old DN. That includes the dialog's editors, which must stay on the DN they were built for. So I want a variant that moves only listeners of a given type.

I add updateDn(old, new, Class) to EventHandler, going over both the internal and external registries. I also add a matching method to DnListenerMap. For each listener on the old DN that is an instance of the type, it deallocates it from the old DN and adds it to the new one. It iterates over a copy, since the set changes as listeners move. In syncDn I remember the old DN and call the type-filtered update with NuTreeNode.class only under four conditions: the old DN was non-null, it differs from the new one, the Mo is new config, and CdmeMit finds no object at either the old or the new DN. That last guard keeps me from stealing listeners that belong to a real server object holding either name.

The test creates a ServerMo under org-root and names it "web8". It attaches an anonymous NuTreeNode that records postRemoveChild, then renames the Mo to "web9" and detaches it, all on the EDT. It should pin down that exactly that Mo is reported removed once.